The order-list contract declares its fetch method as returning an RxJava type referred to only as `f`, imported as `io.reactivex.f`. That name is unclear to readers, and it does not line up with the standard `Observable` the rest of the order data layer should use. The method should plainly return `io.reactivex.Observable`, so that the contract, its remote source and the API service all agree.

In `OrderSource`, `fetchOrderList(int state, String s, String searchType, int page)` returns `f<ResEntity<EntityWithPage<OrderEntity>>>`, with `f` imported from `io.reactivex`. It is unclear what that type is meant to be. `OrderRemoteSource` overrides the method and simply passes through `ApiFactory.getEmployeeOrderService().getOrderList(...)`, so the Retrofit interface's return type has to be assignable to the contract's return type. The clean fix is to swap both the import and the declared type to `io.reactivex.Observable`. Adding an adapter or wrapper type would only keep the odd name around.

Because the override and the delegated service call both depend on this signature, the change has to land in the same pass in several places. Those are `OrderRemoteSource`, `OrderApiService` (including `getPickupOrderList` and `payOrder`), and the shop-side `OrderSource` and `OrderSourceImpl`, which use the same `f` type. Callers that subscribe to these results probably need a look too. The check that matters is that the project compiles and that a fetch still emits the `ResEntity` page through Retrofit's RxJava adapter.